When no memory card is inserted, the voice features crash the app. Recording and sending a voice message, tapping a voice row to play it, and leaving the screen all try to work with a voice file on the card, and a background upload or download thread can die with an uncaught exception. Without a card, the user should instead see the "请检查内存卡是否已插入" toast, and each of these actions should stop quietly with no crash on any thread.

Every voice operation here gets its file location from filePaths.getVoiceFilePath and uses it right away. playFile passes it to mediaPlayer.setDataSource, the method that clears the cache and deleteFile wrap it in new File, and UploadTask and DownloadTask do the same on their own threads. With no card, the helper shows its toast and returns null, so the path it gives back cannot be used. new File(null) throws a NullPointerException, and on the worker threads nothing catches it. The check for this belongs in the callers. I will not make the helper return a made-up fallback path, because that would play, send or delete against a file that is not on the card.

In playFile I read the path once and return before the player is built or reset. That also removes the duplicate lookup in the two branches, and an existing player is not stopped for nothing. In the cache-clearing loop I return as soon as a key gives no path, since with no card none of the others will either. UploadTask and DownloadTask return before opening any file or connection. A test should remove the card, then record, hold, release, tap the row and tear the activity down. It should pin that the toast appears, that no player is ever created, and that no uncaught exception reaches any thread.